Gift animation downloads in ZYTVGiftAnimUtils are fragile. The cache file suffix comes from the last dot anywhere in the URL, so a query string, a fragment, or a dot in the host gives a wrong suffix. A URL with no dot at all throws, and one bad entry stops every gift after it from being processed. Each gift should get a suffix from its URL path, and a failure on one entry should not affect the others.

Right now the download loop sits inside a single try/catch. For each download, the suffix is `getUrl().substring(getUrl().lastIndexOf("."))`. That string plus the id names the file in `cacheDirFile`. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. The catch sits outside the loop, so every remaining entry is skipped. A URL like "…/a.svga?v=2" gives ".svga?v=2" as the suffix. A dotted host with an extensionless path gives a suffix made of host and path text.

I'll move the try/catch inside the `for` so each entry fails alone and the loop moves on to the next. For the suffix I'll take the path with `Uri.parse(url).getPath()`, which drops the query and fragment. I treat a null path as empty. I only accept the last dot if it comes after the last slash, so a dot in a directory name doesn't count. With no suitable dot the suffix is the empty string, and the file is just the id. I chose parsing over manual trimming at "?" and "#" because `Uri` already handles those delimiters. The `continue` statements that skip empty URLs still work from inside the new try. I still need to check whether anything else builds the same cache file name with the old rule, because a mismatch there would break cache lookups.

Tests should cover these cases: "x/a.svga" gives ".svga", "x/a.svga?v=1#f" gives ".svga", a path whose only dot is in a directory name gives "", and a dotless URL gives "". A malformed entry placed before a valid one should still leave the valid one processed.